Some local variable names in ImagesSlideFragment are misspelled or misleading, for example "imgiImageView" for the NetworkImageView built for each slide. Similar names show up in other classes. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

For the image URL in its arguments, the slide-building code creates a NetworkImageView in a local called imgiImageView. It sets MATCH_PARENT layout params and the FIT_XY scale type. When image_size is greater than 1 it adds 50 px of right padding. It then loads the image through ImageProvider.loadNetworkImage and adds the view to ll. Nothing here is broken. The only problem is the typo'd "imgi" prefix, which makes a reader stop and wonder if it means something. I'll rename it to imageView. The name is local to this block, so no other code depends on it, and a plain rename is the whole fix. Restructuring the block would only add risk.

The same cleanup covers neighbouring classes with the same problem. "b" becomes "handled" in onOptionsItemSelected. Local variables named in PascalCase, the same as their own type, become camelCase, such as restaurantsFilterDialog, which also lets the fully qualified class reference go. "deviceFromEnum" becomes "drawerItem" in the drawer adapters, "hotel_id" becomes "id", and the "hocky" spellings become "hockey", including the private method names. Those methods are private, so I still need to check that every call site inside MainActivity is renamed along with them. No test is needed beyond a clean compile. Behaviour, including the padding rule and the layout params, stays the same.